The buying tests and the selling tests each carry their own copy of the same helpers. Both have a simulated "other phone" that makes backend calls, access to the backend store, a way to read a view's text, a way to tap a view, and a way to have the payment provider report an order as paid. The buying side keeps its versions inside the package-private Buying class. The selling side has a separate Device type. I want these shared test steps to live in one place that every test package can use, so that the journeys read the same way and any fix is made once.

Today MyOrdersTest leans on the Buying helper class for almost everything. It uses Buying.Phone as the buyer and the seller that call backend actions, Buying.store() to read the buyorders collection, Buying.text to read a row's status, Buying.tap to click views, and Buying.providerPaid(app, id) to make the provider settle the latest payment. Buying is package-private to the buying tests. The selling tests need the same things, so they keep a parallel Device class and their own store() and partner() helpers. The two copies can drift, and a step written for one package cannot be reused in the other.

The fix is to move what is not specific to buying onto the shared test infrastructure. The phone that acts on the backend becomes a top-level Phone class next to AppDriver. It probably also gains the partner-approval helper, since the selling test already calls Phone.partner. The store, the text reading and the mine lookup become static helpers on AppDriver. Tapping and provider payment become instance methods on the driver: app.tap(view) and app.providerPaid(orderId). They belong there because they depend on the running app and the waitFor polling, so they are not free functions. I could also have made Buying public and imported it from the selling package. But that would keep a "buying" name on helpers that are really general, and the selling side would still depend on the buying package.

Buying keeps only the steps that are truly about buying. In this file those are carOf(seller), which finds a seller's car, and page(app, pager, index, ...), which switches the order pager. Buying also gains a payByWeChat step that clicks through the pay sheet and then hands WXPayEntryActivity a successful PayResp. In MyOrdersTest the change is mechanical. Swap Buying.Phone for Phone, add static imports for store and text, and call app.tap and app.providerPaid in place of the Buying versions. The order flow stays the same: pay with alipayinfo, have the seller call findsendcar, expect code "03", confirm the pickup to reach "04", then upload a pollpic and view it. The assertions stay the same too.

One edge case needs care. providerPaid has to keep waiting for a payment record for the order to appear. When there are several payments it has to settle the latest one by numeric id, as the old helper did. If the move loses that wait, the alipayinfo step may race the provider. The tap helper must also keep driving the main looper after the click, or waits like the one for code "04" may stall. Other callers must change as well. CarSearchTest and SellOrderTest already switch to Phone and the AppDriver statics, and any other test that still calls Buying.store, Buying.text, Buying.tap or Device will stop compiling until it is updated.

The behaviour these tests pin down should not change. A paid order taken over by the seller shows 待提车 with 确认提车. Confirming moves it to code "04", shows 确认提车成功, and puts it under 已完成. Its detail page then offers 查看晒图. Running the whole buying and selling suites after the move is the real check that the shared helpers behave like the copies they replace.